The on-demand subreport content accessors, getFormattedContent and getSimpleContent, still declare ReportCommandException. The rest of the formatter model, including the text objects, formatted string fields and the content visitor, is moving to CrystalException as the checked exception for these calls. This class should match, so that the record content model interfaces and their callers see one consistent exception type.

RCMOnDemandSubreport builds its formatted content lazily. On the first getFormattedContent call it asks formattedTextFactory for a fresh object, initialises it from onDemandSubreportObject, and keeps that object until release. getSimpleContent calls getFormattedContent only to make sure the content exists, then delegates to it. Both methods declare ReportCommandException, and the comment in getSimpleContent says the same. The sibling implementations in the same package (TextObject, TextObject2, FormattedStringField) and the ContentVisitor interface now declare CrystalException. The shared IRCM interface methods probably do as well, and if so this class would fail to compile or would fall out of step with them.

The least disruptive fix is to change the import, both throws clauses and the comment. I will not wrap the exception or translate it in a catch block: the lazy build and the delegation stay exactly as they are, and only the declared type changes. Two things still need a look. First, whether initFrom itself now throws CrystalException. Second, whether any caller catches ReportCommandException from these methods. The Formatting catch block is already being moved to CrystalException. Tests can stay light: the class should compile against the interface, and a failure during content building should surface from getSimpleContent as a CrystalException.